The location helper service can crash when it is destroyed. It prepares a connection to the remote location service, but that service is not always actually bound. On destroy, it unbinds anyway. It should only unbind what it really bound, so shutdown stays clean.

Today `startBind` always assigns `mInnerConnection`, but `bindService` is only reached inside a conditional block that also sets the action and component for `locationServiceName`. `onDestroy` then unbinds whenever `mInnerConnection` is non-null. When that conditional path is skipped, the connection object exists but was never registered. `unbindService` on an unregistered connection probably throws an IllegalArgumentException during destroy.

Checking `mInnerConnection` alone cannot tell these cases apart. I could wrap `unbindService` in a try/catch, but that hides the state instead of tracking it. Instead I keep a bound flag, set it right after `bindService`, require it in `onDestroy`, and clear it after unbinding. I set it whether or not `bindService` reports success, because the binding should probably still be released in that case too. Clearing the flag also keeps a second destroy path from unbinding twice. A test should destroy the service once without the bind branch taken and expect no crash. It should also destroy it after a real bind and check that the connection is unbound exactly once.